When the adapter behind a legends list is empty, setListViewHeightBasedOnChildren can give the ListView a negative height, because it still counts one divider less than the row count. An empty list should get a height of zero instead. A negative height is meaningless for layout.

The helper inflates and measures every row with an unspecified size and adds up the heights. It then adds getDividerHeight() times getCount() minus one. That works for one or more rows: three 48px rows with a 1px divider give 146px. With zero rows the multiplier becomes -1, so the result is minus one divider height. That value goes straight into LayoutParams.height, and the Javadoc even says the height can go below zero. That note describes the bug rather than anything a caller should depend on.

The smallest fix is to clamp the divider count with Math.max(0, count - 1). That keeps the sum unchanged whenever there is at least one row. I prefer this to an early return for an empty adapter, because the zero height still flows through the usual setLayoutParams and requestLayout path. I'll rewrite the Javadoc to say that zero rows give zero height. A test should pin down 0 for an empty adapter, 48 for a single 48px row, and 146 for the three-row example.